When two Tencent banner requests overlap, each banner's receive callback inserts whatever banner view was created last. An earlier request can then show the wrong view, or the same view twice. Each callback should add the banner view built by its own request.

Right now the banner method in TencentAdProvider assigns a new UnifiedBannerView to the bannerView field on every call. The listener's receive callback reads that field when it fires. So if a second call runs before the first ad arrives, the first callback adds the second call's view. The comment above the construction even says the last one created is the one that gets added. The container handling (removeAllViews, then addView) is fine. Only the view reference is wrong.

The listener is passed into the constructor, so it can't refer to a local variable that is still being assigned. A one-element array holds the view, and the callback reads from it. I still assign the field, so other code that uses bannerView, probably a destroy or cleanup path, keeps its current behaviour. That needs a look. The comment changes to match. A test should start two overlapping banner requests and check that each container ends up with the view from its own call, the same way the PrimaryProvider banner-and-feed case is checked.